The delivery interval grid layout manager imports AsyncListDifferDelegationAdapter under the unclear alias d_2, so its constructor signature reads as an unknown type. We want the real class name throughout, to match the other adapter code and make the file readable and searchable.

DeliveryIntervalGridLayoutManager extends GridLayoutManager and takes a context, a span count and an adapter typed as d_2<*>. That name is only an import alias for the adapterdelegates4 AsyncListDifferDelegationAdapter, and nothing about it tells a reader what the adapter is. The same alias appears in several adapters and RecyclerView extensions, so I am renaming it everywhere together. Here that means importing the class without the alias and writing AsyncListDifferDelegationAdapter<*> in the constructor parameter.

This is purely a naming change. The star projection stays, the constructor keeps the same parameter order, and there is no name clash that would justify keeping an alias. I still need to check whether the rest of the file, including the span-size lookup body, mentions d_2 anywhere, since any leftover use stops compiling once the alias is gone. The compiler is enough to confirm the change. Behaviour stays the same, so there is no new test to write.